The Motorola S-record firmware loader reads record addresses wrongly and rejects valid lines as checksum faults. Only part of each address is parsed, whatever the record's address width. Correct S1/S2/S3 files should load at the right addresses and pass checksum checks.

Right now the address field at offset 4 is read with a fixed length of 2 hex characters, so only one byte of the address is read. S-records carry addresses of varying width, and iAddressLen already holds that width in bytes. So I read iAddressLen * 2 characters instead. I still need to check that iAddressLen is set for the current record type before this parse runs.

The checksum logic is also broken. The current code casts both the running sum and the checksum to byte, so values at or above 0x80 become negative. The result can never equal 0xFF, and every line except type 7 reports ERR_HEXFAULT. Keeping only the low byte of the unsigned sum gives the intended one's-complement check: a valid line totals 0xFF. Tests should load S1, S2 and S3 records and confirm the full addresses come out right. They should include checksums with the high bit set. A line with a corrupted checksum should still be rejected.